Several helpers in this utility class are hard to read because their local variables and parameters have names that hide what they hold. In the Cache-Control parser, a flag called `directives` actually records whether the raw header text can be reported back, `parameterStart` holds the whole parameter, and the header text is just `s`. The character-search helpers and the future-wrapping helper have similar names. I want these names to describe what each value is, with no change in behaviour, so the parsing and completer wiring can be reviewed and maintained without guessing.

Right now `parseCacheControl` walks the headers and keeps the first Cache-Control value in `s`. It clears a boolean named `directives` when it sees a second Cache-Control header or any Pragma header. At the end it passes `s` to the CacheControl constructor only if that flag is still true. The name suggests the flag counts or gates parsed directives, but directives are parsed either way. What the flag really decides is whether the raw header value is usable, so I'm renaming it `canUseHeaderValue` and renaming `s` to `headerValue`. The comment above the flag already describes it in those terms, and the new name will match it.

Inside the loop, `value2` is simply the current header's value, so I'll call it `value`. `parameterStart` never holds a start position. It is the extracted parameter string, or null when a directive has no `=`. It is either the quoted substring or the trimmed unquoted one, so `parameter` fits. The `toNonNegativeInt` calls for max-age, s-maxage, max-stale and min-fresh read it unchanged apart from the name. Renaming to `value` inside the companion function doesn't clash with anything: the private helpers have their own `value` parameter in a separate scope.

In `indexOfElement`, the parameter `s` is the set of separator characters, `res` is the running index and `ph` is the length. These become `characters`, `index` and `length`. The comment that mentions "appears in s" has to change with them. In `indexOfNonWhitespace`, the parameter `res` is really the starting index, so it becomes `startIndex`, and `ph` becomes `length` there too. Both helpers are private and are called positionally, so renaming their parameters cannot break any named-argument call sites. I'll still search the file to confirm that.

In `runSafely`, `data` is the Completer, `promise` is the ResolvableFuture assigned as its `cancellationFuture`, and `outerOp` is the SafeFuture handed back to the caller. I'm naming the locals `completer`, `cancellationFuture` and `safeFuture`. A local sharing the property name reads cleanly in `completer.cancellationFuture = cancellationFuture`, because the receiver makes it unambiguous.

I'm deliberately keeping this a rename and not restructuring anything the code hints at. That includes the unquoted-parameter branch leaving `pos` on the separator, and the quoted branch where a missing closing quote makes `indexOf` return -1 and `substring` throw. Changing that control flow would be a behaviour change and deserves its own review. Mixing it into a readability pass would make both harder to check. Every comparison, bound and return value stays exactly as it is, and so do the order of operations in `runSafely` and its exception handling. Since nothing outside these function bodies refers to the renamed locals, no other file needs to change.

Tests should pin the behaviour the rename must preserve. A single Cache-Control header should yield its raw text. A Pragma header, or a second Cache-Control header, should yield a null header value while directives are still parsed. "max-age=60, public" should give 60 and public. Quoted parameters should parse, and max-stale without a value should give Integer.MAX_VALUE. For `runSafely`, the tag should become the resolver's returned value when that value is non-null. If the resolver throws, the returned future should fail with that exception and not propagate it to the caller.